The rental page leaves state inconsistent in several places. A full reload does not restart the list from the first page. A failed load-more skips a page on the next try. Favoriting an item does not add it to the shared liked list, though unfavoriting removes it. Player duration and position carry over after the player is reset. Each of these should keep in step so pagination, favorites and playback show correct data.

Right now getUserData reloads everything but never resets currentPage. After some load-more calls, a refresh asks the server for a later page rather than page 1. In the paging branch, when the response isn't usable, only isPagingLoading is cleared. The page counter was probably advanced before the request, so the next load-more skips the page that failed. The fix is to set currentPage = 1 at the start of getUserData and decrement currentPage in that failure branch. I'll check where currentPage is incremented so the decrement exactly undoes it and doesn't push it below 1.

The favorite toggle is lopsided. On removal it drops favID from MainActivity.mutableLikedIDList, but on adding it only sets favID = model.id. Other screens that read the shared list never see the new favorite. Adding model.id to that list mirrors the removal path. I should update the comment too, since it currently describes the asymmetry. In the player-reset function, I'll zero playerDuration and playerCurrentPosition alongside the state update so stale values don't leak into the next item. Tests should cover: a refresh requests page 1, a failed load-more retries the same page, a favorite appears in and then leaves the liked list, and a reset clears the player timers.